Two indicator calculations give wrong results. The standard deviation measures each value in a window against the moving average at that value's own slot, when it should use the window's mean. The average-deviation routines, when the window length is greater than the number of values, leave the last slot holding a stale value where it should be 0. Charts built on these indicators show wrong figures, and both cases need to be correct.

In STD, the inner loop adds up Math.pow(buffer[t] - ma[t], 2). That compares each value with a different average, so the result is not the spread of the window. The window ending at pos has its mean in ma[pos], since ma is index-aligned with buffer, so every term should use ma[pos]. Writing buffer[pos] in place does no harm. The outer loop walks pos downward, and the inner loop reads buffer[pos] at j = 0 before the first write, then reads only lower slots. For a test, take buffer {10,20,30,40}, ma {10,15,20,30}, N = 3. Both slot 2 and slot 3 come out as 8. With the old per-slot ma they would differ.

In the two averaging routines, firstnum = Math.min(n, N) and slots below firstnum-1 are zeroed. When N > n the outer loop never runs, and only n-1 slots are cleared, so buffer[n-1] keeps its input. Using Math.min(n + 1, N) zeroes all n slots in that case. When N ≤ n it still gives N, so the usual prefix of N-1 zeros stays the same. A test should check that AVEDEV on {1,2,3} with N = 5 yields all zeros. The long-typed copy needs the same fix.